On the execute-person list screen, a pull-to-refresh can leave the list's refresh indicator spinning forever. This happens when the response can't be parsed, when the server reports a failure, or when the request errors out. The refresh should always end so the user isn't left staring at a stuck spinner and can try again.

The network callback on `bgListview` has a success path, a failure path and an `onError` path. On the success path the JSON is parsed inside a try block, and the normal flow calls `adapter.notifyDataSetChanged()` there. The loading dialog closes after the try/catch on both the parsed and `JSONException` paths. The failure callback shows a Toast built from the second part of `paramString.split(";", 2)`, closes `netDialog` and shows `nodata`. `onError` prints the stack trace, closes the dialog and shows `nodata`. Neither the catch block, the failure callback nor `onError` ends the list's refresh state, so on those paths the pull-to-refresh header presumably keeps spinning.

I'll call `bgListview.stopRefresh()` in the `JSONException` catch, the failure callback and `onError`. In the catch I'll also notify the adapter, so any partly built data is drawn. Moving a single stop call after the try/catch would cover the parse paths, but not the two other callbacks. A test should drive each of the three outcomes and check that the refresh indicator stops every time.